The JGD transform and map-level actions (LEM patch, LAS patch, DM patch, LEM to a different map level, and others) pass bare numbers such as 3 and 4 to `landReport.report` to mark a line as an ordinary report or as a warning. A reader cannot tell what 3 or 4 means without looking up the report interface, and a mistyped number would compile silently. Every call should say by name which kind of message it is. The levels must stay the same, so the report window looks and behaves exactly as it does today.

In this action, every call to `landReport.report` passes a literal level. `process01` sends 4 for the missing-licence message. `process02` sends 3 for the coordinate system number, the forward and backward flags, the survey and modify years, and the min and max shift after `process03` finishes. `process03` sends 4 for each failed check: missing folder, not a folder, no .lem files, no parameter file, missing output folder. It sends 3 for each path it accepts. At the end of `process04`, the saved-point total goes out at 3, and `process05` sends two lines at 4 when `point3d` is null. From the messages it is clear that 3 means an informational report line and 4 means a warning, but the code itself never says so.

The fix is to replace each literal with a named constant from the report interface, `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3, and to import `ixdefen.util.Reportable`. Before I start I need to confirm that `Reportable` in `ixdefen.util` defines both constants and that their values are exactly 4 and 3. If they are, this is a pure rename with no change in behaviour. If either value differs, messages would shift level in the report view. That would be a real regression hidden inside a cleanup.

I considered an enum for the level, which would rule out invalid numbers at compile time. That would change the signature of `report` and force every implementer and caller across the project to change at once, far more than this cleanup needs. Constants local to each action class would leave the meaning scattered and duplicated. Int constants on the interface that already owns `report` keep the signature and give a single place to look.

Because the same pattern is repeated, I am applying it across the sibling actions together: `LASPatchJgdTransform1Action`, `DMPatchJgdTransform1Action`, `LEMToDifferentMapLevelAction` and the other actions that use the same numbers. A half-converted codebase would be harder to read than either state. Helpers that receive `landReport`, such as `LEMFileUtil.listupLemFiles` and `PARFileUtil.readParFile_h`, probably report with literal levels too. They still need a look, and I may convert them in the same pass. I am leaving every message string untouched, including the full-width space before はフォルダではありません and the 平面著角 wording. The `ErrorLog.println` calls stay as they are. Control flow stays the same: each early `return` after a warning, and the -1 that keeps an aborted file out of the total.

Some calls need care. Multi-line calls, like the two warnings in `process05`, must keep their argument order when the first argument changes. I also need a search for remaining literal 3s and 4s passed to `report`, so none are missed. Any other levels in use, if they exist, should be checked against the constants the interface offers rather than guessed.

For tests, a recording `Reportable` fake that captures the level and the text would pin this down. Driving `process03` with a nonexistent input folder should record exactly one entry, at level 4, with the " フォルダがありません" text, and nothing after it. A run with valid folders should record the input folder, parameter file and output folder lines at level 3. A small assertion that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4 guards against anyone renumbering the constants later.